The JSON-reading helpers for nullable and defaulted ints and longs, and the way an Event's classify event is assigned, are moving to a receiver-style, Kotlin-friendly API across the project. The cat shop import data class still uses the old static-call and property-assignment forms, so it no longer fits the shared helpers and will not build. The import should read the same fields with the same defaults and date arithmetic as before. Imported cat events must keep their type, dates and classification unchanged.

Today the event builder in this class calls free helpers that take the JSON object as their first argument. It reads "type" defaulting to 1, "startDate" and "endDate" defaulting to 0, and "minDate" as a nullable long. When minDate is present, each date becomes minDate plus the seconds value times 1000, minus count days in milliseconds; otherwise the start date is Date(0). minDate itself arrives in seconds and is scaled by 1000. When is_change_date is 1, the loop over the events array parses each entry into a JSONObject and takes the smallest non-null startDate. The classify step looks up the classification by cat?.id, sets classifyID and assigns classifyEvent directly.

The helpers are becoming extension functions on JSONObject. That matches the other conversions going on, such as CheckInCalculateUtil's month helpers now being called as Date extensions and MmkvUtils exposing bannerData as a property. So I rewrite every call as a receiver call with the same key and default. I do not keep a wrapper for the old form, because that would just keep two spellings alive. The nested multi-line calls for the dates collapse into one expression each, and I must keep the operator order exactly: the seconds are multiplied by 1000 before the day offset is subtracted. For classifyEvent I switch to calling setClassifyEvent(cat). Plain property assignment probably no longer resolves on Event's new shape, and I should confirm that this setter has no extra side effect compared with the old assignment.

Other call sites of the old static helpers probably need the same treatment, so I should search the project for them. A test should check several cases: a missing "type" yields 1; a known minDate, startDate and count produce the expected millisecond dates; a missing minDate gives Date(0); and with is_change_date set to 1, the minimum startDate is taken while entries without startDate are skipped.